In the quick-login account list, a saved phone account whose stored number carries a country code is masked from the wrong characters. The row should mask only the phone's own number, e.g. "138****0001", without the code leaking into it.

Right now getShowText in QuickLoginModel masks the raw phone string. If it is at least 11 characters, it takes the first 3, adds "****", then the last 4. When the stored phone includes a country code, those first three characters belong to the code, not the number. So the row text comes out wrong. I want to strip the country code first with PhoneStrUtil.getPhoneNum and apply the same length check and masking to that result. A phone whose number is shorter than 11 still returns unmasked, and guest and user-id rows stay as they are. I still need to check how getPhoneNum behaves for input with no code, so plain numbers keep masking the same way.

I also need to update the doc comment. The login test should read the first account row's tv_quick_login_account text and assert "138****0001".